The merged default order for the home function grid, used when no cooker is selected, drops functions. When merging the models' orders, any function whose name happens to appear inside a longer name already in the list is skipped, so it never appears. Every function should appear exactly once.

getAllDefaultSort builds the merged order in a StringBuffer. It starts from the first mode's sort string, then splits each later mode's getDefaultSort() on "-" and appends each piece unless sb.toString().contains(func[j]). That is a plain substring test. If one function name is part of another name already in the buffer, the shorter one is treated as present and never added. The doc comment even states this behaviour, so it is known and must go.

I want to compare whole pieces only. The smallest fix is to wrap both sides in delimiters, ("-" + sb + "-").contains("-" + func[j] + "-"), so only exact pieces between dashes match. This also covers the first and last pieces. A set would work too, but it would change more code around the StringBuffer. The sentence in the javadoc about the substring skip has to go. A test should check that every mode's default order, including the merged All mode, names each of its functions exactly once.